The sister-property item binding still calls the data-binding base class through short, unclear method names such as i, j and p. It also reads the model's name straight from a field. These hooks should use the framework's real names and signatures so that the overrides line up with the base class again, and the name should be read through the model's accessor. This keeps the binding compiling alongside the other item bindings that are being brought into line the same way.

Right now ItemBFSisterPropertyBindingImpl maps its views with ViewDataBinding.i(view, 3, null, sViewsWithIds). It overrides j(int, int, Object) and p(BaseBindingViewModel), and in the binding pass it reads data.name when the dirty flags match 3. Those names don't tell me what the framework expects. The same cleanup is going into other bindings, where they switch to mapBindings(null, view, …), onFieldChange(localFieldId, object, fieldId), setVariable(int, Object) and getter calls on the UI models. So this file has to follow, or its overrides won't match the base class and the direct field read probably breaks. The argument order of onFieldChange changes: the Object now comes before fieldId. I keep the body returning false, and setVariable still casts to UiBFSisterProperty and returns true. I ignore variableId, as the sibling bindings do.

Edge cases stay as they are. A wrong model type still throws ClassCastException. A null model still leaves the name null, so it clears on the next pass. The image view is still never set. I should check that UiBFSisterProperty really exposes getPropertyName() and that it returns what name used to hold. A test should bind a model and check the text, bind null and check it clears, and pass a wrong type to confirm the exception.